The Exchange store code casts folder lookups to ExchangeFolder even though the lookup should already give that type. These redundant casts add noise and lint warnings, and they can hide real type mismatches. Please remove them without changing behaviour.

Today, where ExchangeStore builds its folder list and in sendMessages, each call to getFolder is cast to ExchangeFolder before setParentId, setFolderId, open or appendExchangeMessages is used. The casts only make sense if getFolder is declared to return a more general folder type. I need to confirm that ExchangeStore's getFolder override declares ExchangeFolder as its return type, as a covariant override. If it does, the casts are redundant and can go. If it still returns the base type, I have to narrow the return type first, or the calls will not compile.

Relying on the declared type is better than keeping the casts. The compiler then guarantees the type instead of a runtime ClassCastException. Runtime behaviour stays the same: the same folder object is used, and the open mode and append calls are unchanged. The similar cast cleanups elsewhere go with this one. A test only needs to show that the build compiles and that existing folder-listing and draft-sending paths still pass.